When opening an operation fails, the wait cursor stays on. This happens when its class cannot be instantiated or when the scenario fails to open it. The user is left with a busy cursor and no way to tell the application is responsive. The cursor should always return to normal, whatever goes wrong.

In lanzarOperacion, once the open-operation count is under 7, I set the wait cursor on the main frame and on its scenarios window. Then I load claseJava with Class.forName, call newInstance, set the icon and description, and hand the operation to the active scenario. The two noWaitCursor calls run only if all of that succeeds. Class.forName, newInstance, the cast to AqOperacion and abrirOperacion can all throw. The existing comment already admits that the cursor stays on after such errors, other than a missing class.

I'll wrap the creation and opening in a try and move both noWaitCursor calls into a finally. The exception still reaches whatever caller handles it today, so I'm not swallowing errors or adding new messages. I'll update the comment to match. The operation button has the same pattern with only the main frame cursor, so it gets the same try/finally. A test should make claseJava name a missing class, or one without a no-argument constructor, and check that both cursors are normal afterwards.